The converter interface that turns award beans into award-dialog items is called `AwardConverter2`. The name is opaque and gives no hint of what the type does. We want it to carry a descriptive name everywhere it is used, with every award dialog behaving exactly as before.

Today SelectDialog imports `unnamed.AwardConverter2`. It looks up the converter registered under the `Response_checkDate.AwardsBean` class name in `AwardsDialog.Builder.converters()` and casts it with `as?`. If nothing is found it throws "converter must be set!!!". It then calls `filterAwards` and maps each bean through `convertAward` into the dialog config. The name "2" suggests a leftover version suffix and says nothing about its role, so I am renaming the type to `AwardItemConverter`. I am not adding an alias, because an alias would keep two names alive.

This is purely a rename. The lookup key, the cast, the exception message and the filter/convert calls all stay unchanged. I still have to update the declaration and every importer and cast site. That includes the Java `CheckInAwardDialog` cast, the `AwardItemConverter<Any>` cast in CollectionAccountProvider, and the comment in FamilyOrderHandler that names the type. The other changed files may hold more sites, which I still need to check. A clean compile is the main check. A test should confirm that a registered converter still resolves through the new name and that a missing one still throws.